The interstitial screen cannot reliably tell its ad that it has appeared or been dismissed. It builds its broadcast actions from a helper whose name and method do not match what the rest of the interstitial code uses, so the pieces probably do not build or connect. The screen should announce "presented" and "dismissed" per placement id, so that each interstitial hears only its own screen and can report open and close to its listener.

Right now InterstitialAdActivity sends two local broadcasts through LocalBroadcastManager. Once its views are built, it sends INTERSTITIAL_AD_PRESENT. On a normal finish it sends INTERSTITIAL_AD_DISMISSED; otherwise it only logs "internal error, ad fail to show." Both action strings come from InterstitialBroadcast's toAction(pid). Elsewhere in the package the name InterstitialAction is already in use, and AdEventListener's onAdAction takes one as a parameter. So two names are in play for one idea, and I doubt either resolves to a single real type.

I will settle on one enum, InterstitialAction, in com.duapps.ad.interstitial. It has the two constants and getAction(pid), which returns "com.duapps.ad.interstitial." + name() + "." + pid. The pid suffix matters. Without it, two interstitials open at the same time would each react to the other's screen. The activity then switches its import and both calls to this enum. I keep the same moments for sending and the same normalFinish guard. onAdAction gets an AdError instead, so the enum stays a broadcast-naming concern and is no longer part of the listener interface.

Whatever registers receivers, probably InterstitialAd, still needs a look to make sure it builds the same strings. A Robolectric test should pin down the full path. It loads with pid 7 against a stub server and expects "open". It checks that the started screen carries pid 7 and shows the ad's title and button text. Then it clicks close and expects the screen to be finishing and the listener to get "close".